When child nodes are created through the id-taking creation methods on a search conditional (newIntegerCompareOperator, newTextCompareOperator, newBooleanCompareOperator, newTimestampCompareOperator, newRealCompareOperator), the caller's id is accepted but never used. The new node ends up with some other identifier. The same thing happens in other containers across the search, API, GUI and process models. Code that creates a node with a known id expects to find it again by that id. Today that fails quietly, and any reference recorded against the intended id breaks. These methods should create the node with exactly the id the caller passes in.

Each of these newXxx methods on SearchConditionalImpl takes an id plus position and size. After checking canContain, it asks SearchFactory.eINSTANCE to create the node with only the internal container as argument, adds the node's internal element to the container's model elements, then moves and resizes it. Nothing reads the id. Whatever identifier the factory assigns is the one that sticks. That breaks any caller that assumed the id it passed would be the node's id, such as code restoring or copying a model, or creating a node and then wiring references to it by id.

The cause is plain: the id is dropped before the factory call. The factory owns creation of both the public node and its internal element, so the factory is where the id has to go in. Setting the id afterwards might look possible. But the node is added to the container and then moved and resized straight after creation, and per the comment in BranchBlueprintImpl, postCreate hooks run later. So the correct id should exist from the moment the node exists, rather than be patched on once other code may already have seen the generated one. I'll pass id as the first argument to createIntegerCompareOperator, createTextCompareOperator, createBooleanCompareOperator, createTimestampCompareOperator and createRealCompareOperator, ahead of the container. That matches how the sibling containers are being changed.

This relies on SearchFactory having id-taking overloads of these create methods. Those need to be added or confirmed alongside this work, and they presumably pass the id down to the internal element as well. The same fix applies across the other containers: SearchInterfaceImpl, NativeFrontendSIBLibraryImpl, StartSIBImpl, EndSIBImpl, BranchImpl and BranchBlueprintImpl, with APIFactory, GUIFactory and ProcessFactory all needing id-aware create methods. In EndSIBImpl, the javadoc on newComplexAPIoutput currently says the id argument is not read. That comment has to be reworded, since it will no longer be true.

One edge case is a null or empty id. I'd expect the factory overload to fall back to generating an id in that case, so the behaviour of passing nothing stays as it is now. That probably needs a look in the factory. The overloads without an id should keep working unchanged. The ordering after creation (add, move, resize) stays the same, so layout and hook behaviour shouldn't shift.

A test should create each operator type on a SearchConditional with an explicit id. It should then assert that the returned node reports that exact id, and that it can be found by that id among the container's model elements. Similar checks on one node type per other touched container would catch any factory overload that still ignores its argument.